AllTemplateActivity keeps its permission view model, its media-picker launcher and its template-click state (the template list, the current unique id, the selected template) private. Other code in the same module, such as tests or helpers that drive the template picker flow, cannot read or set this state. These members should be reachable within the module without becoming public API.

Right now the activity holds `viewModel`, `aigcMediaPickLauncher`, `templates`, `currentUniqueId` and `selectedTemplate` as private members. A template click sets `templates`, `currentUniqueId` and `selectedTemplate` just before the picker launches, and the picker result callback reads `selectedTemplate` back. A cancelled pick gives a null path, and then nothing opens. Because all of this is private, nothing else in the module can set up a selected template or look at the launcher. The same widening is happening in `AigcHotTemplateViewModel`, so this is probably one module-wide push toward internal access.

I am widening these members to `internal` rather than public, which keeps them out of the module's outside surface. I am not adding accessor methods, because that would add code to what is only a visibility change. `isFromCreateMore` stays private since nothing needs it. Behaviour does not change. The launcher is still registered at construction and the view model is still lazy. A test should set `selectedTemplate`, feed in a picker result, and check that a null path opens nothing.